The accessors that segments use to reach their neighbours have confusing names. The chain links (previous and next within the same edge) and the lookups that follow connections into neighbouring segments are named so alike that they are easy to mix up. The segment API is being renamed across the routing code, and the spacing rules have to follow. Their behaviour must not change: the exemptions for source and target edges, the choice of neighbour by owner, and the check that decides whether a label is connected to a segment.

The spacing rules call the segment API in three places. When deciding whether a segment is exempt from spacing, they use getPrevNeighbor and getNextNeighbor. A null previous marks the very first segment of a source edge, and a null next marks the very last segment of a target edge. When picking the neighbour that shares a node's owner, they call findPrevSegment and then findNextSegment, and the previous one wins on a tie. The label-connection check also calls findPrevSegment and findNextSegment on the label's reference segment, and, when the segment's owner is fixed, walks to the anchored owner's segment in the same direction.

I am switching these calls to getPrevious, getNext, getPreviousConnected and getNextConnected, so the names say whether the lookup stays in the chain or follows a connection. I am not keeping the old names as aliases. The rename spans the segment hierarchy, and the edge and chain classes are moving to the new names as well. Two names for the same link would bring the ambiguity back. The important point is that each new method returns the same object as the one it replaces. getPrevious and getNext must still return null at the chain ends, or the exemption logic silently changes. The connected lookups must still return non-null where the comments rely on it. I want to check both before relying on the rename.

A test should cover four things. The first and last segments of source and target edges are exempt, but their inner segments are not. When both neighbours share the node's owner, the previous one is chosen. A label counts as connected through a direct neighbour. It also counts as connected through an anchored neighbour's owner segment when the segment's owner is fixed.